When an image in the classification screen is loaded from the disk cache, the input stream taken from the cache is never closed. Opening the screen repeatedly leaks file handles. Each stream should be released once the image has been turned into a drawable.

In the branch where the image is already cached, the code gets an InputStream from cache.getStreamFromDiskCache(imageUrl), passes it to toDrawableObject(null, null, is), and then sets up the drawable and removes the progress bar. The stream is never closed. I assume toDrawableObject reads the stream completely and does not close it, but that still needs a look. Every cached image shown therefore holds a file descriptor open until garbage collection, and a list of many images can use up descriptors.

The fix is to close the stream right after the drawable is built and before setupDrawable runs. The cache can probably return null, so the close has to be guarded by a null check. IOException from close is checked, so I catch it and print the stack trace, which matches how other screens handle exceptions. Closing in a finally block would be more robust if toDrawableObject throws. A test should check that the stream is closed and the image still shows.